Back presses on game screens leave no trace in analytics. We only learn about exits once the room exit popup opens, so we cannot tell how often players press back or from which screen. Please record a back-press event with the source screen, room id and user id, sent just before the exit popup appears. The existing failure events should also be callable with the argument names `code` and `message`, plus `endpoint` for API failures. Their logged parameter keys must stay the same.

Today `AnalyticsEvents` holds a private `FirebaseAnalytics` instance. `logRoomExitOpen` fires when the exit popup opens and `logRoomExitConfirm` fires when the player confirms, but nothing records the back press that leads to the popup. I'll add a back-press logger that mirrors `logRoomExitOpen`: `user_id` from `AuthManager.getUserId()`, plus `room_id` and `source`, under the event name `back_pressed`. `getUserId()` returns an empty string when there is no Firebase user, so signed-out presses still log and simply carry an empty `user_id`. I'll make `analytics` public, probably so the new tests and screens can reach the instance directly.

For `logCreateRoomFailure` and `logApiFailure`, callers now pass named arguments `code`, `message` and `endpoint`. I could rename every use inside the bodies, but binding local aliases to the old names keeps the bundle code untouched. That guarantees the keys `response_code`, `response_body` and `url` stay as they are. Any callers using the old parameter names as named arguments will break, so I still need to check them. Wiring the new call into each game screen's back handler, before its popup opens, happens elsewhere. A test should check the `back_pressed` event's keys and values, and that both failure events keep their keys after the rename.